Signing in with WeChat from the login screen does not finish. WeChat returns to the app with a login code, but the login screen ignores it, so the user is neither taken home nor asked to bind a phone. The returned code should complete the WeChat login.

Today the login screen's view model registers Messenger listeners for keys such as "1", "2" and "5", which close the screen. It also has loadWXData, which exchanges a WeChat code for the account. Nothing passes it the code that WXEntryActivity receives, so the flow stops after WeChat answers. I will register one more Messenger listener on the login activity under the key "wx_code", typed as WxLoginParams. Its handler calls showContent(0) and then loadWXData(params.getCode()). This fits the pattern the class already uses. It is better than having WXEntryActivity call into the view model directly, which it cannot reach. WXEntryActivity probably needs to send that message, and I still need to check it does. I should also check the unregistration that removes the other keys covers the new one too.

A Robolectric test should play WeChat answering with a code. For a WeChat user with no account, it should reach LoginBindPhoneActivity, bind a phone by SMS and land on MainActivity. When the same union id logs in again, it should go straight home.